The home screen's section images and headers misbehave when the shop hasn't given them what they need. With fewer adverts than images, tapping an image past the last advert should do nothing, but it doesn't hold up today. If the shop answers a home request with an error code and an empty data object, the taps may read that failed answer and crash or open something meaningless. Every section link should open nothing unless the answer behind it actually holds the advert or class it points to. This covers a short advert list, an unreachable shop and a shop that refuses every call.

In the Home fragment, both home callbacks write the parsed answer straight into the fragment's fields, homeDataBeanimg for the adverts and homeDataBean for the sections, before they look at the code. The tap handler only asks whether the field is non-null. So an answer like code -1 with an empty data object still lands in the field. A later tap then probably walks getData().getNiu_reponse() into a null. Even a good answer is a problem: latestProImg, poopClearImg and brandLongImg read adverts 0, 1 and 2 of adv_list, and nothing checks that the list is long enough.

I'll parse each answer into a local variable and copy it to the field only once it has passed the checks the callback already makes. For adverts, that means code 0 and non-null data. For sections, it also means niu_reponse is non-empty. This is better than null-guarding every getter in onClick: the field then only ever holds an answer that was actually used to show something. The advert taps also need a guard on adv_list size, one more than the index they read. The other section images probably need the same size guard for their own positions, and I want to check those.

The existing test only covered the case with the server stopped. I'm widening it to three stages and renaming it, because the point is now missing data, not just a missing shop.

First, I delete adverts 7, 8 and 9 from the Store so that only three remain. I wait until brand_long_icon has a drawable, which shows the third advert has loaded. Then I tap electric_img, phone_img, computer_img, phone_img_one and phone_img_two, and assert that no activity starts.

Second comes the old check: stop the server, build a fresh MainActivity, tap every link, and expect nothing to start.

Third, I start a NanoHTTPD server on an ephemeral port that answers every request with code -1, message 系统繁忙 and an empty data object. I point http.proxyPort at it. The server also notes when it sees getPlatformAdvPositionDetail in the query string.

The third stage has a timing problem. Taps must run only after the refused answers have gone through the callbacks, or the test passes for the wrong reason. So I wait until the adverts request has been seen and the OkHttpUtils client's dispatcher reports zero running calls. Then I idle the main looper so the posted callbacks run, and only then tap.

The refusing server must be stopped in a finally block so it can't leak into other tests. Each stage's assertion is that getNextStartedActivity is null, which pins down both goals: no crash on a tap, and no navigation built from missing data.